The game-list click handler on custom pages still uses the old entity and page-config accessors, so it falls out of step with the model update that sibling handlers are also adopting. Clicks should keep sending the same exposure event and opening the same collection detail, with missing names, titles or ids never appearing as "null".

Right now GameListExposureHandler builds two ExposureSource entries by interpolating item.data.name, item.data.id, subject.title and subject.id. It creates a GameEntity with only index = pos and takes the page sources from pageConfigure.exposureSources. It then passes subject.id straight to GameNavigator.openGameCollectionDetail. The entity and config APIs are moving: the clicked position now lives in sequence, the page sources list is exposureSourceList, and the models offer nameOrEmpty, idOrEmpty and titleOrEmpty. GameCollectExposureHandler gets the same migration, so I mirror its pattern rather than adding null checks here.

If these fields are nullable, which is probably the case, the old templates could emit the literal "null" in source strings. The navigator also could receive a null id. The OrEmpty accessors turn those cases into empty segments and an empty id. The subtitle, the "游戏单合集" entrance, the empty second string argument and EventType.CLICK stay unchanged. A test should click at some pos and check that the event's game sequence equals pos. It should also check that a subject with no title or id gives "+"-joined sources with empty parts, not "null".